The WebView page tests for picking images and for recording voice seed their fake files by adding paths straight into the test host's internal lists (ExtHost.mediaPaths and ExtHost.recordings). The tests should instead queue these files through the same command route the test harness offers for other setup. That keeps them independent of how the host stores its queues and consistent with the rest of the suite.

Right now picksAndUploadsImagesAndCallsTheH5Back creates a temporary png, writes three bytes, and appends its path to ExtHost.mediaPaths. The recording test does the same with a temporary mp3 and ExtHost.recordings, right after checking that stopping without a recording toasts "当前未在录音". Both tests reach into mutable collections on ExtHost, so they depend on those fields keeping their names and shapes. Any bookkeeping the host does when a file is queued through its normal path is also skipped. Since no other file changes alongside this one, the run helper inherited from AppTest probably already accepts "media <path>" and "record <path>". I still need to confirm that before relying on it.

I keep the temporary-file creation exactly as it is and only pass "media " or "record " plus the file's path to run. Two things are worth checking. Temp paths may contain spaces on some systems, so I need to see how run splits its argument. The recording must still be queued after the first stop call and before start, so the order of calls stays the same. The existing assertions stay unchanged and should pin the behaviour: the onCard callback returns an http URL for the front side, and the stop reply carries status ok and an http filePath.